Console commands sent to the server through Calrabex are dispatched from a background thread, but the server only runs commands on its main thread. They should run properly and still report whether they succeeded, with their captured output. The console forwarder also needs to reuse the same log capture.

Today the executor calls Bukkit.dispatchCommand directly on whatever thread runs it, which is probably an async API thread. The server only dispatches commands on its main thread, so the dispatch has to move there. A fire-and-forget runTask would lose the boolean result. Instead I hand the call to callSyncMethod and block on get(), which returns the result to this thread. This relies on plugin being reachable here, so I need to confirm the class holds it. It also deadlocks if the executor is ever called on the main thread, so that needs checking. The get() call can throw ExecutionException and InterruptedException, and the existing catch must still report these as failures.

The log handler now stays attached while we wait for the tick. That widens the window for capturing other threads' records, and I'll note this in the comment. The 500 ms sleep stays. OutputCapture becomes public so the console forwarding task can attach its own instance. Tests should pin down that a command from a background thread runs on the main thread, that its boolean comes back, and that its output is captured.